The album and ranking bindings in the discovery module compare against a hard-coded variable id 6 for `item`. If the generated variable ids are renumbered, for example when a new binding variable is added, `setVariable` silently stops binding items and change notifications fire for the wrong property. They should follow the real `item` id.

Right now `AlbumTitledBinding.setVariable` sets the Album only when `variableId` equals the literal 6. Otherwise it reports that the variable was not set. `setItem` sets its dirty flag and then calls `notifyPropertyChanged(6)`. The 6 is a guess at the generated id for `item`. That id is assigned from the set of variables declared across the module, so it can shift as soon as someone adds or renames a binding variable. Nothing would fail at compile time. Items would just stop binding, or listeners would hear about some unrelated property.

The fix is to reference `BR.item` from the discovery package in both places, which means importing `com.quamevan.player.discovery.BR`. A local named constant for 6 would still drift, so it doesn't solve the problem. The same literal appears in the sibling bindings (RankingGroup, RankingV2, Ranking, AlbumPerfact, RankingVideo, AlbumTitledGroup, ChannelStream, ChannelPicker), and they all change the same way. RankingBinding also imports the app-level `R`, so its `BR` import has to stay the discovery one. Comments that still say "6" probably need a look too. A test should check that `setVariable(BR.item, album)` returns true and binds, that any other id returns false, and that `setItem` notifies with `BR.item`.